The map on the request screen has two problems. When a new location fix arrives, the route gets redrawn, and the user's camera position probably does not survive that. A driver who has panned or zoomed away loses their place every time the position updates. Also, a fix that arrives just after the map tab is opened, before the map has started, can crash in the background or be lost. The map should keep wherever the user has moved it, and only the locator button should bring the view back to frame both points. An early fix should simply appear on the map once it is ready.

The map fragment hears about location fixes through the application's response listeners. On a "getLocation" answer it asks for the route with a "listPoints" request and then redraws: the polyline, the two pins and the accuracy circle. The first test already checks that drawing: one circle, route and pins. It then moves the camera to 0,0 at zoom 3 and presses myLocator, which must bring the view back to about 31.955, 35.905. What no test checks is what happens to that moved camera when a fresh fix comes in. I expect the redraw path also reframes the camera. That is right on first display, but it is hostile once the driver has panned. The same path probably also assumes the GoogleMap is already there. A fix that lands between opening the tab and the map starting either hits a missing map on a background thread or gets dropped.

My plan is to separate drawing from framing. A redraw for a new fix should replace the overlays and leave the camera alone. Framing both points belongs to the first display and to the locator button. For the early fix, a simple guard that returns when the map is not ready would stop the crash, but the fix would then vanish until the next one arrives. That could be a long time with a slow GPS. So I keep the latest fix and draw it when the map becomes available. If several fixes arrive before the map starts, only the last one matters.

There are edge cases to handle. The route answer comes back off the main thread, so any touch of the map has to be posted to the main looper. If the fragment is gone by then, the answer must be ignored rather than throwing. Framing on first display must still happen when the first fix is the early one. Otherwise the map would open on the world view.

I will extend the existing map test. After the pan, it registers its own listener to catch the "listPoints" answer, notifies a "getLocation" fix, and waits for the route. Then it asserts that the camera latitude is still 0 before pressing the locator. A second test swaps in a default uncaught-exception handler that collects crashes. It fires a fix right after clicking map_info_btn and before idling the looper, then waits for exactly one polyline. It sleeps briefly so late background failures can surface, asserts that none were collected, and restores the old handler.